Several places that read the replies pager's current page state cast it unchecked to TopicRepliesPageUiState. Any other state type crashes with ClassCastException, for example when a reply delete fails or succeeds, or during preloading. These readers should use the page state directly, with no crash risk.

In TopicRepliesHandler, the delete-failure path clears the pending-delete flag. It then reads repliesUiState.repliesPageState.value and force-casts it with `as TopicRepliesPageUiState` before calling showAutoDismissMessage. A comment there notes that the cast throws otherwise. DeleteReplyStateCollector does the same on delete success. ForumViewModel does it too when it reads uiItems for reply preloading. The cast probably became redundant when repliesPageState was typed more precisely. Each of these three readers only calls showAutoDismissMessage or reads uiItems.

I drop the casts, the warning comments, and the unused TopicRepliesPageUiState imports in the handler and the collector. I use the value as typed. I prefer this to a safe cast with an early return, because a safe cast would silently skip the error or success message. That only makes sense if the declared type of repliesPageState already exposes these members, and I still need to confirm that. Otherwise the code won't compile. A test should check that a failed delete resets the deleting flag and shows the unable_to_delete_reply message without throwing, and that a successful delete shows delete_reply_successfully.